Tapping an image view that is bound to an image-picker observer does nothing today, so a user cannot choose a photo by tapping it. A tap on the view (or on the photo icon beside it) should open the picker, and the chosen image should then show up and become the view's path.

Today setImageViewLifecycleObserver only wires the result side. It sets observer.onImagePicked so that a picked URI is shown through showFilePath with the state's filePathPlaceholder, and the imageUri inverse-binding listener is told. Nothing starts the pick, though. Unless some other code calls pickImage, the view is inert. The binding adapter already owns the view–observer pairing, so it is the natural place to attach a click listener that calls observer.pickImage(). That keeps each layout from having to wire its own click handler.

The observer can be null, so the listener should be set from observer?.let. A null observer then clears any earlier listener instead of leaving a stale one that points at an old observer. The photo icon beside the view probably forwards its click to the view, which needs a check in the layouts. I'll update the KDoc to say that a click picks an image. A Robolectric test should click the view and check that an image gets picked, and that the view then shows it and reports its path.